After a crash log upload succeeds and its stack trace files are deleted, later searches in the same process still return the old file names. Crashes written afterwards are never picked up or sent, and the deleted files get retried. The listing should reflect what is actually on disk after an upload.

Right now searchForStackTraces caches its first listing in the static stackTraceFileList and returns it on every later call. Its comment says this is deliberate, so later calls return the same names even after the files are gone. Once the upload response code is 200, deleteStackTraces removes those files, but the cache still points at them. Any new trace files are invisible for the rest of the process, and the next attempt works from stale names.

I'll keep the cache, since repeated calls before an upload probably rely on a consistent list. I'll clear it at the point where the files are actually deleted: in the success branch, right after deleteStackTraces. The error branch should keep the list so a retry sends the same files. The comment needs to say the listing lasts until an upload deletes the files. A test should upload successfully, write a new trace, and check that the next search returns only the new file.